The factory that supplies ReinitializePasswordUseCase checks the module's result through `checks.Preconditions.v`, a helper whose name says nothing about what it does. The same pattern appears in many other provider factories. These factories should use Dagger's standard null check for values returned from provides methods, so the intent is clear and consistent everywhere.

Today the static helper asks `LoginUseCasesModule` for the use case via `providesReinitializePasswordUseCase$app_prodRelease(loginRepository)`, passes the result to `Preconditions.v` from the `checks` package, and returns the same object. From the call site, `v` is probably a not-null check, but its name gives no hint of that. The other factories already rely on Dagger types such as `dagger.internal.Factory`, so `dagger.internal.Preconditions.checkNotNullFromProvides` is the natural replacement. It states what it checks and keeps these classes tied to one library rather than a separately named helper. I could rename `v` inside `checks` instead, but that would keep a parallel helper for something Dagger already provides.

The change is only an import swap plus the call. The returned value is ignored, just as it is now. The same swap is needed in the Geev service, Activity, objects and credits factories. Several class comments that still mention the old helper's name need updating too. Once nothing imports `checks.Preconditions`, it may be removable, but that still needs a look. A test should pin two things: a module returning null makes the static method throw instead of returning, and a non-null use case comes back as the same instance.